The brand row on the main screen shows logos only when the brand list has exactly eight entries. With fewer entries, no slot is updated at all, so a recycled row keeps logos left over from whatever it showed before. The row should show each available brand's logo in its slot, and any slot without a brand should show no leftover image.

Right now `updata` in `MainBrandViewHolder` stores the list and then loads the eight logos through Glide only when the list is non-null and its size is exactly 8. With any other size it does nothing, and that matters because this is a RecyclerView holder. A reused holder keeps the images from its earlier binding, so a shorter list shows stale logos, and a list of 7 shows no fresh logos at all. A null list does the same. A longer list is also skipped entirely, even though eight slots could be filled from it.

I want each slot to be handled on every bind. I'll put `mImage1` through `mImage8` in an array and loop over it. A slot whose index is within the list loads that entry's logo URL. Any other slot gets `Glide.clear`, which cancels a pending request and empties the view, so no old logo stays. I could instead keep the size check and add a separate clearing branch, but that would still drop every logo from a list of, say, 5. Entries past the eighth are simply ignored. Tests should bind a holder with 8 entries, then rebind it with 3 and with null, and check that slots 4 to 8, or all slots, end up empty.